The socket handler that processes device query results, command results and alarm notifications passes bare integers to its listeners: the temperature-monitor status updates, the sensor-deletion success and failure callbacks, and the module-sync calls. Anyone reading or changing this code has to guess what values like 1, 2, 4, 8, 3 or 0 mean, and a wrong literal silently reports the wrong status or sensor type. These call sites should use the project's existing named values, so the intent is readable and consistent, with no change in what the listeners actually receive.

Right now the response handling in this class reports state to several listeners using raw numbers. When a query or command result carries temperature-warning data, it calls mMonitor.updateTempMonitorStatus with 1; when it carries clock data, or a command with id 11 that toggles monitoring, it passes 2. In the sensor-deletion path, nType is computed as 1 when the result's param is between 1 and 5 inclusive and 2 otherwise, and the remote-control (id 6) and union (id 9) deletions hard-code 8 and 4 when calling DeleteSensorsSuccess or DeleteSensorFailure. On alarms of type 4, 6 or 7 the module callback gets SyncModule with 3, and the delayed thread calls syncModule with 0.

The trouble is that none of these numbers explain themselves, and the same meanings are repeated across several near-identical branches: the bulk query loop, the per-command result loop and the resultsQuery loop all make the same updateTempMonitorStatus calls. A maintainer adding another branch has to copy a literal from somewhere and hope it is the right one. The receiving side presumably interprets these as status, sensor-type and sync-kind codes, so the sending side should speak in those terms.

I plan to swap each literal for the matching named constant: TEMPERATURE_MONITOR_OPEN for 1 and TEMPERATURE_MONITOR_CLOCK for 2 in the monitor calls; SENSOR_NORMAL_TYPE and SENSOR_EMERGENCY_TYPE for the two nType branches; SENSOR_REMOTE_CTRL_TYPE for 8 and SENSOR_UNION_TYPE for 4; SYNC_WARN_MODULE for 3 and SYNC_POWER_MODULE for 0. I expect these already exist and are in scope for this class, since nothing else in the project needs editing for this, but I still need to confirm each one's definition and that its value equals the literal it replaces. If any differs, the substitution would change what listeners receive, which is exactly what this must not do. Introducing a fresh set of private constants here would be the other obvious route, but that would duplicate definitions the listeners probably already use and let them drift apart.

The id 11 monitoring branch currently reports status 2, the same code as the clock branch. I keep that mapping exactly, using the clock constant, because this is meant to be a pure readability change, not a behaviour change; whether that status is right for monitoring is a separate question. Likewise the 1-to-5 range check for normal sensors stays as it is, with only the assigned values named.

I am deliberately leaving other literals alone: the command ids compared against (2, 3, 6, 9, 11), the alarm types 4, 6 and 7, result == 1 checks, and message.what = 23. Those are protocol or message identifiers with their own meaning, and renaming them belongs in a separate pass where their definitions can be settled.

A test should pin down that behaviour is unchanged: for each path, a fake listener should receive the same integer as before — 1 and 2 for monitor status, 1 or 2 for normal versus emergency deletions depending on whether param falls within 1 to 5, 8 for remote-control and 4 for union deletions, 3 for the alarm sync and 0 for the delayed sync. A simple assertion that each named constant equals its former literal would also catch any mismatch in the definitions.